On Android 14 and newer, the training timer services (CO2 tables, best time, square breathing, one-breath mode) never go to the foreground and show no ongoing notification. Sessions then run as plain background services that the system may stop mid-hold. They should run in the foreground, with their notification, on every version.

Right now each service's onStartCommand calls startForeground only when Build.VERSION.SDK_INT is at most TIRAMISU. Above that, the service starts its session with no foreground notification. The fix is to drop that version guard and call startForeground on every version. Android 14 requires a declared foregroundServiceType, so the manifest and the startForeground arguments probably need a look. I'd rather put that right than keep the old version split, which just hides the problem. Once no service uses Build, I'll drop the import.

There's also a related crash in BestTimeService.onDestroy. It force-unwraps holdTimer, which is only set in startSession, so a service that is bound but never started throws on destroy. I'll use safe calls there. For tests, the TimerService test will check that the shadow's lastForegroundNotification is non-null on the test's Android 15 setup, and the BestTime test will do the same. I'll add one more test that binds a BestTimeService, never starts it, then destroys it.